The binding classes compare and notify with bare numeric variable ids (1 for activity, 2 for data, 3 for dialog, 4 for fragment). If the generated id table changes, these bindings silently stop accepting their variables. They should follow the project's actual variable ids instead.

Right now ActivityPushSetQfBinding's setVariable only accepts the PushSet activity when variableId equals the literal 1, and setActivity reports the change through notifyPropertyChanged(1). A comment records that 1 means the activity variable. Nothing ties that number to the generated BR class, so adding or renaming a variable anywhere can shift ids. Then setVariable returns false and the activity never binds, with no compile error. I'll compare against BR.activity and notify with BR.activity, import com.velvolor.clean.nature.BR, and drop the comment because the name now says the same thing.

The same fix has to go into every hand-written binding: the other activities, the adapters with BR.data, the dialogs with BR.dialog, and the fragment with BR.fragment. Some of them import the BR class from com.tortazo.databinding instead, so I should check that each one uses the BR class its callers pass ids from. A test should call setVariable(BR.activity, pushSet) and expect true, and should expect false for an unrelated id.